Two booking tests in DirectAppointTest depend on the time of day. They wait for a free hour on the day the screen shows, but late in the day today may have no upcoming free slots left, so the tests fail or time out. They should pass whatever hour they run.

The screen reads a "clickDay" value from the "datefun" shared preferences, and the tests already seed other preferences before opening Direct_Appoint. freeInPersonSlotIsBookedAndListed and paidVoiceCallWithTheSeededZeroBalanceOffersTheRefillAndBooksNothing both wait in waitFor until freeHour(screen) returns something. When the day being booked is today, hours that have already passed are probably not offered. So a late-evening run finds no free hour and waitFor gives up after its 300 polls of 100 ms.

I don't want to fake the clock or widen the slot search. Instead I write "Tomorrow" into clickDay with commit() in a small static helper, and call it at the start of those two tests, before open(), so the screen reads it when it starts. Every hour of tomorrow is still ahead, so a free slot always exists. The other tests don't wait on a free hour in the lines I'm changing, so I leave them alone. I should still confirm that the screen really maps the exact string "Tomorrow" to the next day, and that nothing clears this preference between setup and opening the screen.